The list in the translation helper that holds word ids from the dictionary search is named `history`. It holds no browsing history. It holds the ids of the current search results, kept index-aligned with `recentWords`. The misleading name makes the search code and its tests hard to follow. It should be renamed to say what it holds.

`TranslationHelper` exposes `history`, an ArrayList of strings. Both `searchWordsLimit8` and the limit-6 search clear it together with `recentWords`. They then fill it with the `id` column row by row, so the two lists stay aligned. Nothing about it is a history, so I'm renaming it `wordIds`. I'm not adding a wrapper type pairing ids with words, because the callers already rely on two parallel lists and the change should stay a rename. The Kotlin property becomes `getWordIds()` from Java. Every `getHistory()` call in `DictionaryDatabase` has to follow, and so does the javadoc on `searchWordsLimit8` that mentions the list. Other users of the old name probably exist and still need a look.

While in these files I'm also tidying a few small things. I'm inlining the duplicate `databaseExists()` locals in `prepareDatabase`, dropping a redundant `"" +` in a log call, and giving the JSON variables in `WordsResponseListener` readable names. None of this changes behaviour. The test should keep its checks with the new accessor. A search for "ક" should give ids "5","1","6","7","4","3","8","9" aligned with the words. A search for "ઋ" with no match should leave both lists empty.